The course menu leaks GPU memory. Every time the full course list is opened, it loads a fresh copy of each background, arrow, divider and per-row line image, and the HomeScreen never frees them when the popup closes after a submit or a close request. Opening and closing the list repeatedly keeps adding textures, which on mobile devices can eventually cause slowdowns or out-of-memory crashes. The course menu should release everything it loaded once the HomeScreen is done with it, while looking and behaving exactly as it does now.

Right now `CourseMenu` builds its images by calling `new Texture(Gdx.files.internal(...))` inline and wrapping each result in an `Image` or a `NinePatch`. Nothing keeps a reference to those textures except the drawables, and the class has no dispose method. The constructor that builds the home board loads the home background, the arrow and the vline. The constructor that builds the full popup loads the black overlay, the popup background, the board, its own arrow and vline, and one hline texture for each of the 12 rows in the countdown loop. On the HomeScreen side, `menuCourseFull.remove()` only detaches the group from the stage. The native texture memory stays allocated.

Since these textures are anonymous, I can't free them later without first recording them. The smallest fix is to route every file load through one private helper. It creates the texture, appends it to an `Array<Texture>` field, and returns it. Each inline construction becomes a call to that helper with just the path, and the surrounding `Image` and `NinePatch` code stays the same. A public `dispose()` then walks the array, disposes each texture, and clears the array. The same method also disposes the four status textures `tNotLearning`, `tLearning`, `tCompleted` and `tLocked`. Those are probably the textures behind the `dNotLearning`/`dLearning`/`dCompleted`/`dLocked` drawables, and they are created elsewhere in the class, so I still need to confirm they are always initialised before `dispose()` can run.

I considered a few alternatives. One is to switch to an `AssetManager`, or to cache a single texture per path. That would cut the twelve identical hline loads down to one, but it changes ownership and lifetime in ways that reach beyond this class. It might also be shared with other screens. Keeping one texture per call and simply tracking it leaves the rendering identical and keeps the fix contained. Subclassing or overriding `Group.remove()` to dispose automatically is another option, but it would be surprising: a group can be removed and re-added. So I keep disposal as an explicit call.

HomeScreen has to change too. In both branches that close the full menu, after a submit and after a close request, it should call `menuCourseFull.dispose()` right after `remove()`. Once that call happens the instance must not be drawn again. The HomeScreen probably builds a new `CourseMenu` the next time the list opens, and I need to check that it does not re-add the same instance. The home-board `menuCourseHome` also owns textures, and it should eventually be disposed wherever the HomeScreen itself is disposed. I still need to look at that path.

There are some edge cases to watch. Calling `dispose()` twice is harmless for the tracked list, because it is cleared after the first call, but the four status textures are not guarded. I should look at whether any caller could hit `dispose()` twice. Every load site has to go through the helper. A single missed `new Texture` would quietly keep leaking, so I'll search the file for any that remain, including inside the inner `Course` class.

A test should load a full course menu and check how many textures it tracks. It should then call `dispose()` and confirm that every tracked texture and the four status textures are disposed and the list is empty. It should also open and close the popup many times through both HomeScreen branches and confirm that native memory no longer grows with each cycle, and that the menu still renders the same way before it closes.